The bind-page fade test spells out every step of the setup itself. It signs up through SignedIn, opens the device and bind pages by hand, advertises a locked frame with a serial it makes up inline, and polls for the weight. That noise hides what the test checks. The test should read as a short statement of its setup, in line with how the other test classes now read, while still checking the same fade behaviour.

Right now bindPageFadeGoesOnWithOneListener builds its own state. It calls SignedIn.main(SignedIn.signUp("Parent")), passes the result to openBindPage(devicePage(main)), and advertises a lockedFrame whose serial comes from System.nanoTime() modulo a million with a weight of 645. It then awaits "64.5" in R.id.weight_text, and advances time with SignedIn.pass(500) twenty times. All of that is setup, and it buries the real assertion about alphaAnimator. The friends test is being cut down the same way, to helpers like person and pageOf, so this test should follow that pattern and not keep its long form.

I'll write it as signUp("Parent"), bindPage(devicePage()).get(), bindSeenScale(ScaleTestSupport.newSerial(), 64.5f) and passTime(500). These helpers need to exist in AppTestBase or ScaleTestSupport, so I'll have to add or check them. bindSeenScale has to keep the wait for the locked weight to show, or the fade may not have started when the loop begins. newSerial should still give a fresh serial on each run, as the inline nanoTime version did. The loop count, the 500 ms step and the assertion that the fade is still running after ten seconds stay as they are.